When the device starts and cannot reach the database server, the app just shows a connection error and stops, even though a local offline copy filled by sync exists. With "App offline" ticked, the app should carry on using that offline copy until the server is reachable again.

Right now, when sql.open() fails, the connection setup in AppDatabase shows meg_error_connecting_database and returns null. There is no second try. Sync already keeps a local offline file, and the sync code in DatabaseRepair works out that file's name inline: "sync_offline", or "sync_offline_" plus the main database name when more than one visible database is registered. I'll move that naming into a shared helper so both the sync code and the connect path open the same file. Then, on a failed open, I fall back to the offline file only when AppOptions.appOffline is set, which settings now load from "isAppOffline". I skip the fallback when the connection is itself SQLite2, since that is already a local file.

The per-database file name probably reads AppDatabase.mainDb.database, so I set connection.database before asking for the name. If the offline file also fails to open, I still return null. I set session.offline, session.isOffline and connection.trusted from one flag, so a normal start clears them again. The error message still shows even when the fallback succeeds.

The sync test resets appOffline after each run, so the tests don't leak the option into each other. The test should check both cases: with the option on and the server unreachable, the offline copy opens and its rows are there; with the option off, startup still fails as it does today.